The data-access class repeats the same try/catch block in many small methods. Methods that read a maximum ID for occupations, study streams or classes all wrap the count query, log the SQLException as a warning and return 0. Methods that insert or update occupations, streams and classes all wrap the update and log the SQLException the same way. The repetition hides what each method actually does and makes it easy for the handling to drift between methods. I want these methods reduced to their query and parameters, with exactly the same logging and fallback behaviour as now.

Today the class already has two core helpers, broj for single-number queries and izvrsi for parameterised updates, and both declare SQLException. The public methods for occupations, study streams and classes do not declare it. Methods such as odrediMaxZanimanja, odrediMaxUsmjerenja and odrediMaxRazreda each call broj inside a try block. On failure they log "SQLException: " plus the message at Level.WARNING on logger_err and return 0. The insert and update methods (upisNovogZanimanja, updateZanimanje, upisNovogUsmjerenja, updateUsmjerenje, updateRazred, updateRazred_PodrucjeRada, upisNovogRazreda) do the same around izvrsi but return nothing. Every one of them repeats the same try/catch boilerplate.

There is no functional bug here. The problem is duplication. Each method carries its own copy of the error policy, so changing the log level or message would mean editing ten places. The actual SQL is also buried in indentation.

I plan to add two package-private wrappers next to broj and izvrsi. One calls broj and turns SQLException into a logged warning plus a return of 0. The other calls izvrsi with the same varargs parameters and only logs. Each public method then becomes a single call. I considered changing the public methods to declare SQLException and letting callers decide what to do. That would ripple into every caller, and it changes behaviour the callers rely on, namely that these methods never throw. Making broj or izvrsi swallow exceptions themselves is also wrong. Other methods, like odrediSvaUsmjerenja, declare throws SQLException and probably call these helpers expecting the exception to propagate. Thin wrappers keep both styles available.

The details have to match exactly. The log text and level stay "SQLException: " + getMessage() at WARNING on the same logger, and the fallback for counts stays 0. The varargs must pass through unchanged so parameter order and boxing behave as before. The ordering inside updateZanimanje and the other update statements, where the WHERE ID comes last, must be preserved character for character. One subtlety is that 0 remains ambiguous: it is returned both for an empty table and for an error. That is existing behaviour and I am not changing it here.

Apart from the helpers, nothing else in this class should need to change for these methods. The method signatures stay the same, so callers elsewhere are unaffected. Other sections of the class, or other DB-style classes, may have the same pattern, and it is worth a look later whether they can use the wrappers too.

A test should pin down that odrediMax* returns the MAX(ID) value on success. It should also check that the method returns 0 and logs a warning when the query fails, for example on a closed connection or a missing table. For the insert and update methods, the test should confirm the row is written with the right columns, especially for razred with its seven columns. It should also confirm that a failing statement does not throw and only logs.